The photo-picker methods in CoverPictureActivity carry numeric suffixes, openCamera4 and openGallery4. Sibling activities use the same pattern with different numbers, such as openCamera3/openGallery3, openCamera5/openGallery6 and openGallery7. The numbers carry no meaning, and they make the code harder to read and search. Comments that mention these methods inherit the same noise. The wanted outcome is that this activity uses plain openCamera and openGallery names, matching the other picture activities being tidied the same way. Behaviour stays unchanged.

In CoverPictureActivity, openCamera4 and openGallery4 are private and each builds a PictureSelector chain. openCamera4 delivers its result through its own callback. openGallery4 returns through onActivityResult under REQUEST_CODE_SELECT. The dialog listener reaches these private methods through the static helpers callOpenCamera and callOpenGallery. The suffix "4" tells a reader nothing, and related activities use unrelated suffixes for the same pair of actions. As far as the code shows, the numbering has no purpose, and it only makes the code harder to follow.

I'm renaming both methods to openCamera and openGallery and updating the two static helpers that call them. I'm also fixing the comments that name them: the one in initViews about initStyles having to run before the gallery opens, and the one in onActivityResult saying camera shots arrive through the callback. A stale name in a comment would mislead more than the suffix did. I'm leaving callOpenCamera and callOpenGallery alone. The dialog listener depends on them, and renaming them would spread the change for no gain.

There is no argument-taking overload in this class, so the bare names cause no conflict. The methods are private, so no outside caller breaks, but I still need to search the project for any reflective or string reference to the old names. Behaviour does not change. A quick manual check is enough: choosing camera and choosing album from the dialog should still open the picker, and the picked image path should still come back as before.